Two problems show up when the leak guards run alongside More Artifacts, BetterFPS Distance and Sodium. First, other mods keep references to the integrated server in their own fields after the server stops. Second, More Artifacts' per-player cooldown map keeps entries for players who have logged out. Both keep dead worlds and players reachable after leaving a world. Separately, opening the vanilla Video Settings screen should lead to Sodium's video settings screen instead. All of this needs to work in the client test harness so the behaviour is pinned down.

Today the leak guards cover a handful of mods: dungeonnowloading, more_quest_types, enderscape, eeeabsmobs, structurify and the Xaero family. The test harness launches only those mods. Existing guards hook client unload, server stop, logout and render-frame events, and the guard classes live under the `core` package, for example `ClientUnloadRelease`, `StructurifyHeightCacheEpoch` and `XaeroConfigFrame`. There is no general way to release a server reference that some other mod keeps in an arbitrary object's field. More Artifacts' `MAUtils.COOLDOWNS`, a map keyed by player, is never purged, so `ServerPlayer` instances outlive their session.

I want a small registry, probably `ClientLevelRelease.trackServerHolder(holder, fieldName)`, that records an object and the name of its field holding the server. On `ServerStoppedEvent` it sets each tracked field to null. This generic approach beats writing one reflective hook per mod, because new offenders then need only a registration call. The registry itself must not become a new leak. It should hold holders weakly, or clear itself after nulling, and I still need to check which of the two the other code expects. The field is a plain `Object`, so reflection should set it without caring about the declared type. A missing field or an inaccessible one should be logged and skipped, not thrown during shutdown.

For cooldowns, I want a `PlayerLoggedOutEvent` listener that removes the leaving player from `MAUtils.COOLDOWNS` and leaves every other entry alone. A blanket clear would reset cooldowns for players who are still online. The name of the test also mentions stale keys in general. So the purge should probably also drop keys for players no longer in the server's player list, but the departing player is the case that has to hold.

For the screen redirect, I want a `ScreenEvent.Opening` handler. When the new screen is vanilla `VideoSettingsScreen`, it should replace it with Sodium's `net.caffeinemc.mods.sodium.client.gui.VideoSettingsScreen`, built with the same parent. This only applies when Sodium is loaded. Other screens must pass through untouched. The harness constructs the vanilla screen with a null parent, so the replacement must accept a null parent. BetterFPS Distance is launched too. It is probably one of the mods that keeps the server in a field, and registering it with the tracker happens elsewhere.

The harness launch list needs "moreartifacts", "betterfpsdist" and "sodium" added so that these integrations activate. Stub classes such as `MAUtils`, both `VideoSettingsScreen` types and the `ScreenEvent` type must exist in the test environment. Those live in other files.

The tests should check three things. First, track a `Holder` whose `server` field is set, put two players in `COOLDOWNS`, and post a logout for one of them. The map should then equal exactly the remaining player's entry with value 20. Second, posting `ServerStoppedEvent` should leave `holder.server` null. Third, posting an `Opening` event with the vanilla video settings screen should make `getNewScreen()` return an instance of exactly Sodium's class, which is why the test compares classes rather than using instanceof.